The game's end-of-level callbacks still talk about a "reward promo", but what the host activity actually opens there is the app-rating dialog. It checks whether the player has rated, and the tests drive the rating and feedback flow through it. Anyone reading the fragment, the listener interface or the tests is misled. The listener method, the pending flag and the comments should all say plainly that this is the rating prompt, without changing when or how it appears.

Right now CompareImagesFragment keeps a public flag, rewardPromoPending. In the animation step, when awaitingRateCheck is set and the level is won, the flag decides whether GameListener.showRewardPromo() is called. With no listener, the fragment falls back to showRewardPopup(). A pending reward alone also counts as a dialog being shown. MainActivity implements showRewardPromo() by checking settings.hasRated(), and if the player has not rated it writes "has_rated". RatingTest calls it to exercise the store, feedback and "Not now" paths. So the name describes something the code does not do. The actual popup for pending rewards is a separate thing, and the shared "reward" wording blurs the two.

I'll rename the interface method to showRatingDialog and the flag to ratingPending. I'm not adding a wrapper, because the flag is public state and a wrapper would keep both names around. The local isPromoPresent becomes showRating. Every caller and writer has to follow: LevelStepAction, LevelAnimationRunnable (which sets the flag from reward_flag and clears it), MainActivity's override, and RatingTest. Their comments about a "reward screen" need updating too. The logic stays exactly the same: the conditions, the fallback to showRewardPopup, and the resetting of both awaitingRateCheck and the flag. RatingTest with the new name should still pass unchanged. It already covers the flow, so no new behaviour needs pinning down.